The paginated list screens have unclear method and parameter names. The page loader is called `myFun`, its parameter is `Start`, and `fillList` takes `RecordNo`. None of these say that the value is the starting offset sent as the `start` query parameter. Anyone reading or changing the scroll-loading code has to trace the URL building to see this. The names should say what the code does, with behaviour unchanged.

In this notifications activity, `fillList(int RecordNo)` passes its argument to `myFun`. `myFun` builds the Notifications URL with memId, appId 1 and `&start=` set to that integer, fetches the JSON, and returns a list of hash maps for `LazyAdapter5`. The scroll AsyncTask calls `myFun(params[0])` only when the value is greater than 0. So the integer is always a start offset, but three different names describe it, and `Start` is capitalised like a type. The same pattern is copied into several other list activities (the live feed, user photos, NotificationsNew, the likes display, the video comments). They should get the same renames so the convention stays consistent across screens.

I'm choosing `loadPage(int start)` and `fillList(int start)`, because the method fetches one page beginning at an offset. The parameter now matches the query key it fills. I'm only renaming, not extracting a shared base class. The activities use different adapters and URL shapes, so merging them would be a much larger and riskier change. Every call site in each file has to be updated, including the AsyncTask bodies, or compilation fails. I still need to check whether anything outside these activities calls `myFun` by name. Nothing observable should change: the same URLs, the same `> 0` guard, the same lists. So compiling cleanly and comparing the logged URLs before and after for page 0 and a scroll load is enough to confirm it.